The repository's documentation says a client-foco search can run without a code, but both `findClientFocos` and `findClientIds` demand a non-null code. Callers that have no code cannot search at all. Both lookups should accept a missing code, as documented.

The interface comment on `findClientFocos` says the code argument is nullable, yet the signature takes a plain `String`. `findClientIds` has the same restriction. Callers holding a null code are forced to invent a value or skip the call. I'll make `code` a `String?` in both interface methods. Because Kotlin overrides must match, the implementing repository has to change its signatures too. Existing callers that pass a non-null string keep compiling unchanged.

The DAO methods `getCoverageByClientAndFoco` and `getGroupProductIdsByClientAndFoco` still take a non-null code. Rather than touch the queries, I'll map null to an empty string at the repository boundary with `code ?: ""`. This keeps the change small. It does mean null behaves exactly like "". Whether the DAO queries treat an empty code as "no filter", or as a match on an empty code, still needs a look, because that decides whether the documented promise really holds. A test should pin down that passing null yields the same result as passing "" for both methods.